The loading screen composable spells out companion objects explicitly, as in Modifier.Companion, Alignment.Companion.CenterHorizontally and ContentScale.Companion.Crop. This is verbose and unidiomatic Compose. The code should use the usual short forms so it is easier to read and matches the rest of the UI code.

LoadingScreen builds a Column and an Image. Several Compose helpers are reached through their companion objects: Modifier.Companion starts the fillMaxSize chain and the size/clip chain, the horizontal alignment is Alignment.Companion.CenterHorizontally, and the content scale is ContentScale.Companion.Crop. Kotlin resolves members of a companion through the class name alone, so these qualifiers add nothing. They only make the layout harder to read and stand out from normal Compose style.

I'll replace each one with the plain form: Modifier, Alignment.CenterHorizontally and ContentScale.Crop. They resolve to the same values, so nothing changes at runtime. Layout, size, clip shape, crop and the FixedSpacer call all stay as they are. The imports already bring in Modifier, Alignment and ContentScale, so nothing new should be needed, though I'll check that no import is unused afterwards. Other screens probably use the same explicit pattern and may need the same cleanup, which I still need to look at. No behavioural test is needed. A compile and a visual check of the loading screen are enough.